The installer's version action class uses local names that make it hard to read and that trip our naming checks. One local is named in all caps like a constant, though it holds a value read from an installer variable. Two locals holding the path separator are named `and`, which reads like a keyword. The `recoverSettings` method has a parameter with the same name as the member field it is assigned to. I want these cleaned up to follow the project's naming convention, with installer behaviour exactly as it is today. This is part of a wider naming cleanup.

The action reads `$REG_COMPONENT_VERSIONS$` from the installer proxy into a local named `REG_COMPONENT_VERSIONS`. It then compares that local against `UNITPACKAGEVER` twice: once to see whether an older version is installed, with `< 0`, and once to detect a repair install, with `== 0`. Elsewhere, two separate blocks each call `substitute("$/$")` into a local called `and` and use it to build a path to a jpos jar. One block sits in the broken-install recovery branch and uses `jvmLocation`. The other uses `props.getProperty("USER_MAGIC_FOLDER_2")`. Finally, `recoverSettings` takes a parameter named `m_objInstallerProxy` and assigns it to `this.m_objInstallerProxy`.

None of this is a functional bug. The problem is readability and convention. An all-caps local looks like a static constant, so a reader could assume it never changes and skip over where it comes from. A variable named `and` gives no hint that it holds the platform separator. A parameter that copies the `m_` member prefix shadows the field, so the assignment only works because of the explicit `this.`. Drop that qualifier during a later edit and it silently becomes a self-assignment.

The convention the surrounding code already follows is type prefixes: `strComponentLoc`, `strComponentVer`, `m_obj…` for members. So I'll use `strRegComponentVersions` and `strSeparator` for the locals. I'll drop the member prefix from the parameter so it becomes `objInstallerProxy`, and the assignment to the field then reads unambiguously. I considered inlining the separator lookup or pulling both jar-search blocks into a shared helper, since they are nearly identical. That would change structure, and this task is a rename only. A rename is easy to review as behaviour-neutral, and merging the blocks can be a separate step.

For edge cases, the rename must cover every use in the same scope. Both compare calls must use the new name, or the method won't compile. The two `strSeparator` declarations sit in different blocks, just as the two `and` locals did, so reusing one name in both stays legal. Inside `recoverSettings`, I need to check whether the body refers to `m_objInstallerProxy` after the assignment. Before, that name meant the parameter. After, it means the field, which by then holds the same reference, so the behaviour matches. The existing oddities stay as they are: the jar loops keep the last match, and a null `jposjar` still falls through to the outer catch. This task doesn't touch them.

Other files get the same treatment. `AddUninstallFileRule` has a local called `strReleaseNotes` that actually holds the jar file name `jpos111.jar`. I'll rename it to `strFileName` and update both calls that pass it. Any callers of `recoverSettings` pass the proxy by position, so the parameter rename doesn't affect them. Other files in the cleanup probably need the same kind of sweep, and I'll look at each on its own.

Tests should show that behaviour is unchanged. With a product version at or above `UNITPACKAGEVER` and an installed version below it, `$TM-OLD_SUPPORT$` should still be set to `true`. An equal installed version should still take the repair path that reads `$SUPPORTDEVICE$`. The jar path should still be built as the folder, then the separator, then the jar name, in both blocks. A mocked proxy with these variables set would cover all of it.